On the staff capability screen, a user cannot drag a service from the sliding service/category chooser into the staff member's capability list. Services can only be added some other way, which is slow when building up a staff member's skills. Users want to drag a service, or a whole category, from the chooser and drop it at a chosen position in the capability list. Entries should still leave the list only through the remove button.

Right now the panel wires up the serviceChooser with focus listeners and a list selection listener, but no transfer handler. The capability list, dndCapabilityJList, has dragging turned off on purpose, since entries leave it only through the remove button. No transfer handler is set on either side and no drop mode is set, so nothing can be dropped into the list. The simplest fix that fits the panel's existing pattern of getter methods is to give the chooser's service list and category list their own TransferHandlers as drag sources, built by new getters. The capability list then gets a handler that accepts the drop, plus DropMode.INSERT so the item lands at the insert position under the pointer, not at the end and not replacing a row. I keep setDragEnabled(false) on the capability list.

The chooser probably needs setters that pass these handlers through to its inner JLists. That still needs a look. The import handler has to cope with a category drop by adding that category's services. It should skip duplicates already in the list, and it should reject drops that come from the capability list itself. Tests should pin down where items land at the insert index, that duplicates are refused, and that an empty list accepts a drop at index 0.